The view binding for IapSubActivity annotates its constructors and unbind method with unclear annotations, `s1` and `v`, imported from an `unnamed` package. Nothing says what they mean or guarantees they stay available. The class should use the standard AndroidX threading and override-contract annotations, the same as the other view-binding classes, so its intent is clear and lint can check it.

Right now IapSubActivity_ViewBinding has two constructors marked with `@s1` and an `unbind` override marked with `@v`. Both annotations come from an `unnamed` package. Their names are meaningless. Judging by where they sit, and by the sibling binding classes that also carry `unnamed.UiThread` and `unnamed.CallSuper`, `s1` probably means UiThread and `v` probably means CallSuper. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and dropping the two `unnamed` imports. I'm not adding fresh local aliases, because the AndroidX ones are what lint understands and what the other binding classes are moving to.

These annotations are compile-time only, so binding and unbinding behave exactly as before. The androidx.annotation dependency has to be on the classpath, which it probably already is through appcompat. Once the bindings stop using the `unnamed` annotation classes, those classes may be unused. That still needs a check before anything is deleted. A clean build plus a lint pass, with no unresolved-symbol errors, is the real test here.